The analytics interactor needs to follow the user-properties store: the onboarding banner id, the purchase banner id and whether the user shared the app. Today the observers, DataCollector, ObserveTokenLambda and the consent observers refer to names that the rest of the code does not provide. So this wiring cannot compile, and none of these user properties reach analytics. The goal is for those names to resolve to the real stores and holders, so each snapshot turns into the right event.

The user-data and purchase observers read dataSource.preferences.dataStore.data and map each snapshot with mapUserDataUpdateEvent or mapUserPurchaseUpdateEvent. Nothing defines those names yet. DataCollector wants a localSource on DataSourceHolder. ObserveTokenLambda wants authClient on AuthDependencies. StateObserver wants a consentManager on the consent holder. StartupDependencies and the consent observers refer to a GdprInteractor type. The data source is a UserPropertiesPrefs, which carries the string keys for the onboarding and purchase banner ids. I'll add thin extension properties and a typealias here, next to the existing alias LoadError and extension property analyticsPropertyUpdater. That keeps the callers as they are, and I don't have to rename real classes: GdprInteractor maps to StartupStateHolder, consentManager to gdprSdk, authClient to tokenStorage.

Edge cases: the preferences getter casts SettingsDataSource to UserPropertiesPrefs, so any other implementation throws. I'll document that rather than hide it. Both mappers return null while no key is stored, and the observers already filterNotNull, so an empty store emits nothing. A test should check that a snapshot without the keys gives null and one with the keys gives the stored ids. It should also check that a data source that is not a UserPropertiesPrefs fails loudly.